The draw test for the edit-object tool relies on fragile log text. Today it presses on the canvas and expects a "no mouse handler for EditObject" message. That checks a side effect of the host handling the behaviour, not the behaviour itself. The test should instead confirm directly that enabling edit-object, with one object picked, puts the edit-object mouse behaviour on the canvas for the host to handle.

Right now editDrawObjectNeedsOnePickedObject draws a rectangle, clicks edit_drawobject while it is disabled, picks object 1, and clicks it again. It then presses at 1 1 and looks for "no mouse handler for EditObject" in the output. The real claim is that the plug-in installs the EditObject behaviour and leaves it to the host. The log line only shows this indirectly, and it depends on how the host reports that nothing handled the press. If that wording or routing changes, the test breaks even though the plug-in is fine. Other tests in this change are also dropping exact log details in favour of looser checks, so it makes sense to tighten this one around the behaviour itself.

I will drop the final press and the handler message. I will keep the "disabled edit_drawobject" and "clicked edit_drawobject (on)" assertions, because they cover the one-picked-object gate. Then I will assert on the active mouse action: MouseActionGuiHandler.getActive().getMouseActionKey().getMouseBehaviorType() should equal MouseBehaviorType.EditObject. That needs imports for both types. I am assuming getActive reflects the most recent behaviour set by the click, and that still needs a look.